The image detail pager and its listeners and load targets read elements from the fragment's `views` and `modules` lists, then cast each one by hand to `SmoothImageView` or `CircleImageLoadModule`. These casts clutter every access site, and a wrong element type would only show up at runtime. The elements should come back already typed so the casts and their imports can go, with no change in behaviour.

Right now `ImagePagerAdapter.instantiateItem` casts `fragment.views.get(position)` to `SmoothImageView`. Both the Glide load and `getPageTitle` cast `fragment.modules.get(position)` to `CircleImageLoadModule` before reading `url`. The same casting is repeated in `ImageStateListener`, `CircleImageTransformListener`, `LoadOriginalImageRunnable`, `CircleImageLoadTarget` and `OriginalImageTarget`. The cause is probably that `views` and `modules` on the fragment are declared with a broader element type. Callers therefore have to narrow every element themselves.

I want to fix this once, at the fields. I'd declare them as lists of `SmoothImageView` and `CircleImageLoadModule`, then drop every cast and any import that becomes unused. This adapter no longer needs the `CircleImageLoadModule` import, and `LoadOriginalImageRunnable` no longer needs its `SmoothImageView` import. A helper that wraps each cast would be another option, but it would keep the unchecked narrowing in place instead of removing it.

Before changing the fields, I need to check every place that fills them. If anything adds a different type, it will stop compiling once the element type is narrowed, and that has to be sorted out there. This is a refactor, so the pager, page titles and stale-bitmap checks should behave exactly as before. Compiling the project is the main check. A quick pass through single-image and multi-image viewing should confirm that nothing else moved.